The dashboard shows wrong or broken values when its cached data is off, and it says nothing when the server can't be reached. If the total resident count is zero, the in, out and total pie charts are handed Infinity or NaN. If one count fails to parse, that chart quietly shows the previous chart's percentage. A room-occupancy cache whose block or total isn't a number escapes the error handling meant to cover it. When a request fails, the screen just stays as it was. Each chart should fall back to 0 on bad input, malformed occupancy data should be handled like any other bad cache, and network failures should tell the user.

The three percentage blocks in onCreate all work the same way. They read a count and the total resident count from ConfigApp, parse both as floats, and compute valueA / valueB * 100 into the shared total field before passing it to setPercentage. Float division never throws. With a zero total the result is Infinity, or NaN for 0/0, and the pie view gets that value. When parsing does throw, the catch only prints the stack trace, so total keeps whatever the block before it set. In the first block that is 0. In the second and third it is the earlier chart's percentage.

I want each block to stand on its own. I'll guard the division with a check that valueB is zero and yield 0 in that case. I'll also reset total to 0 inside each catch, so a bad count can no longer inherit a neighbour's value. I'm keeping the shared field and the three near-identical blocks rather than pulling them into a helper. Folding them together would be tidier, but it reaches beyond the fix, and the per-block "Calculation 0x" log lines stay as they are. One edge case I'm leaving: a negative total still divides through. Zero is the case the cached login data can plausibly hold, so that is the one the guard covers. The comment above the first block needs to say that a zero total or an unparsable count gives 0, replacing the current note about Infinity, NaN and the leftover value.

The room-occupancy section parses the cached ROOMOCCUPANCY string as a JSONArray of objects that each have "block" and "total". The setData javadoc says getId() is parsed as an integer and getIdStr() as a float, and that those parse errors are not JSONExceptions, so the catch in onCreate doesn't see them. A cache with a non-numeric block therefore escapes the handler. The intended behaviour, as the existing comment describes it, is that any bad data ends the try and leaves both the chart and the occupancy list unset. I'll extend that catch to a multi-catch of JSONException and NumberFormatException. That keeps the all-or-nothing outcome and stays narrower than catching Exception. Both the inline comment and the setData javadoc need updating so they no longer say the NumberFormatException escapes. I should still check that setData is only reached from inside this try. If it's called from anywhere else, that path remains unguarded.

Both Volley error listeners in this class only log today. I'll add a short Toast, "Could not reach the server", matching the text DormManagementActivity gets for the same situation. LoginActivity gets its own message for a failed login. The listeners run on the main thread, so the Toast is fine there, and activity is the Context these callbacks already use. I'm not adding retries. Both listeners log under the "getresidentListReq" label, which is odd for two different requests, but I'm leaving the logging alone.

In the other screens the same effort covers related gaps. Dorm requests are now tagged per type, and a new request cancels the older one of that type. Adapters are notified when their lists are cleared. Credentials are saved only when keep-login is checked. RegisterManualActivity's static activity field becomes an instance field, and its MediaPlayer is released in onDestroy. None of that affects the logic here.

Tests should cover four things. A zero total resident count gives 0 for all three charts, never Infinity or NaN. An unparsable count in the out block gives 0 rather than the in value. An occupancy cache with a non-numeric block or total leaves the chart and list unset without crashing. A simulated Volley error shows the toast.